The preference writers in PreferenceHelper carry a stray "2" suffix (putBoolean2, putString2, putInt2, putLong2, remove2). The suffix means nothing and makes the API read oddly next to the getters. Give the writers plain names, and update every call site in activities and tests so the project still builds and behaves the same.

Today PreferenceHelper exposes putBoolean2, putInt2, putLong2, putString2 and remove2. Each is a one-line write to the shared preferences via edit().putX(...).apply(), or remove(...).apply() for remove2. The suffix is unclear and does nothing. I want the writers named putBoolean, putInt, putLong, putString and remove. That reads naturally, and the bodies stay as they are. I am renaming rather than adding plain-named aliases next to the old methods, because keeping two names for the same write invites both to spread.

A pure rename like this is risky only if a caller gets missed, and a missed caller fails at compile time, not at runtime. Besides this test, which writes "use_pin", "last_load_package_name" and "app_lock_state", the callers include ThemePreviewActivity, CreatePatternActivity, PatternUnlockActivity, PinUnlockActivity and several other tests. A project-wide search for the old names should catch any left over, remove2 callers included. The existing tests already cover the behavior, so passing them with only their calls renamed is the check I need.